The test helper comments cite requirement codes such as R1, R2, R4, R7 and D3. These codes mean nothing to a reader without the requirement list they come from. Each comment should instead say in plain words which flow the helper drives, so the tests explain themselves.

In the shared test base class Dasar, the Javadoc on daftarSampaiToken reads "R1 + R2 up to the token step", and the one on masuk ends with "(R1, R7)". The same habit shows up in other test classes. DaftarbySMSTest's connect helper opens with "R4", and DetailTest's inquiry helper opens with "D3". Nothing in the code ties these labels to anything, so a reader has to guess what R1 or R7 stands for.

I am rewording the comments, not adding a legend or a mapping of the codes. A legend would keep the codes alive and need its own upkeep. For daftarSampaiToken I describe what it actually does: registration up to the token step. For masuk I drop the parenthetical, because "a registered member with a new password, logged in" already says enough. The "R4" in DaftarbySMSTest becomes a plain description of registration through the SMS centre, and the "D3:" prefix in DetailTest is simply dropped. Only comments change, so there is no behaviour to test. The one thing worth checking is whether other helpers in the suite still carry these labels.